The shared state-manager infrastructure is moving to new names: the delayed updater utility, the base class's record of already-fired events, the hook that lists events needing special thread handling, and the state lookup helper. The cancel-button state manager and its sibling button managers still use the old names, so they no longer line up with that infrastructure. They should work against the new API while behaving exactly as now. Entering, leaving or reverting a tool still refreshes the button after the same delay, and a button added late still catches up on tool events it missed.

Today CancelButtonStateManager keeps one DelayedUpdater<CancelButton> for all entries. Its constructor installs a callback whose onUpdate calls refreshState on the button. onEnterTool, onLeaveTool and onLeaveAndRevertTool each call postUpdate(30, entry). The event kind does not matter, because refreshState reads the current panel itself. In add, after super.add, it checks calledEvents for any of the three UiStateMenu tool event names. If one has already fired, it posts the same update from the main thread through ThreadUtils.runOnMainThread. getWorkerThreadEventNames returns NO_EVENTS.

The base and utility side is being renamed, probably across the project. DelayedUpdater with setCallback, Callback.onUpdate and postUpdate becomes ListenerDispatcher with addListener, Listener.onEvent and dispatch. The inherited calledEvents becomes eventNames, and getWorkerThreadEventNames becomes getSynchronyEventNames. I am doing a mechanical port and not changing behaviour. I keep the field name delayedUpdater so the surrounding comments and call sites stay readable and the change stays small. I could leave a thin compatibility wrapper with the old names, but that keeps two vocabularies alive for the same thing, so I am porting the callers directly. The argument 30 and the entry are passed through unchanged. I still need to check that dispatch's first parameter means the same delay that postUpdate took, since the button managers depend on that debounce.

A few edge cases must keep working. The late-add replay must still trigger only one dispatch even when several tool events are recorded, which the single combined condition already ensures. It must also stay on the main thread, as the live handlers do. The overridden name hook must still return NO_EVENTS, so none of these events gets different thread treatment.

The same port applies to ToolButtonStateManager, AcceptButtonStateManager and SourceInfoButtonStateManager. The latter two also replace getStateModel(EditorLoadSettings.class) with getState in onSourceInfo and in their LoadState.SOURCE_INFO replay. Any other subclass of OperationList that reads calledEvents or overrides the old thread hook still needs a look. A test should check three things. Firing each tool event ends in refreshState on the entry. Adding an entry after a tool event has fired produces one refresh. The renamed name hook returns an empty array.